The edit-profile question row adapter no longer matches its base adapter. Its item-claiming and binding overrides use signatures that the base class no longer has, so the module fails to compile. The adapter needs to line up with the base class again, the same way the sibling delegates are being aligned.

QuestionAdapter currently overrides isForItem, which takes a MutableList of EditItemModel and a position, and it overrides bindViewHolder for binding. The other delegates, BasicInfoDelegate, AboutInfoDelegate and PictureInfoAdapter, are moving to isForViewType with a read-only List and an index i, and to bindItem with payloads as List<Any>. That is probably the shape the shared base adapter now declares, so both of QuestionAdapter's overrides would no longer override anything. I am renaming and retyping them to match. I am not adding shims or keeping the old names, because the base class decides what can be overridden.

The behaviour stays the same. The adapter still claims only items whose type is 4, which keeps it clear of types 1, 2 and 3 used by the other delegates. Binding still ignores payloads and calls holder.bind. The most useful check is a compile of the module. A quick test should confirm that a type-4 item is claimed and that the other types are not.